Tapping a notification about a post, or about a comment on a post, does nothing useful today. The deep-link router knows how to open feeds, spaces and event lists, but it has no route for a post link. Links of the form "posts/<id>" and "posts/<id>/comments/<id>" are not recognised. A member who taps such a notification should land on that post's detail screen. When the link names a comment, the screen should scroll to that comment. This matters because notifications are mostly about posts and replies, and without this route they go nowhere.

The router is a set of static handlers annotated with MNDeepLink path patterns. Each handler pulls typed values out of the DeepLinkContext and sends a navigation command. Segments listed in ALL_ID_FIELDS are parsed as numbers, and for now that list holds only NETWORK_ID and SPACE_ID. There is no post or comment segment at all, so post links can't match anything. I'll add POST_ID and COMMENT_ID constants and put both in ALL_ID_FIELDS, so getPathId can read them as longs.

For the handler itself, I'm not writing a new NavigationCommand sent through send(). I'll reuse the existing ContentController.selectPostId builder. It probably already handles fetching the post and opening the detail screen, and it offers withScrollToCommentId. That keeps one path for opening a post instead of two.

One handler carries two MNDeepLink annotations, one for the bare post and one with comments/COMMENT_ID. On the bare path, getPathId(COMMENT_ID) returns null, and I pass -1L. That is probably the builder's "no scroll" value, but I need to confirm it. A missing or non-numeric post id calls signalError right away and returns. Success and failure should still reach the context. The builder takes an MNAction for success, so I wrap context.signalSuccess in one, and I reuse errorsOf(context) for errors.

This sits next to notification work elsewhere: a markNotificationRead call in NetworkPresenter and a Robolectric test. That test opens the notifications tab, taps a notification whose link contains "posts/", and expects the server to record it as read and a PostDetailFragment to appear. It pins down that a post link actually resolves and opens the post. A further check worth having is that the comment form of the link routes to the same handler with the comment id passed through.